The free-space check in UnzipTask compares Build.VERSION.SDK_INT against a bare 18, so a reader has to know which Android release that number is. It should name that release so its meaning is plain, with no change in behaviour. This is part of a wider cleanup of magic numbers.

Before unzipping, UnzipTask reads StatFs for the external storage directory and computes realSizeLeft. On SDK 18 and above it uses getAvailableBlocksLong and getBlockSizeLong. Below that it casts the int-returning getAvailableBlocks to long before multiplying by getBlockSize. The cutoff is written as the literal 18, which hides the fact that the long variants arrived in Jelly Bean MR2. Nothing here is broken. The aim is readability, in line with the same cleanup elsewhere, such as using HttpStatus.SC_NOT_FOUND instead of 404.

Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18, so the >= comparison and both branches stay the same. I'm using the framework constant rather than a project constant because the SDK already defines it and lint recognises it for API guards. No other code has to change. No new test is needed beyond checking that the boundary still sits at 18, so that devices on that release use the long path.